Tests built on the shared app test base are flaky. Requests the app fires near the end of one test can still be running or queued when the stub server stops, and their answers or failures then land in the next test. Each test should finish with no network activity left over.

Right now stopServer in AppTestBase just calls server.stop() the moment a test ends. The app talks to the ReplacementServer through RetrofitHelper's OkHttpClient, and that client's Dispatcher can still hold running or queued calls at that point. Their callbacks get posted to the main looper, which Robolectric drains later, probably inside whatever test runs next. The result is a stray answer, or a connection error from the stopped server, showing up in the wrong test.

My fix is to wait before stopping. I'll cast the Retrofit callFactory to OkHttpClient to get its dispatcher. Then I'll use the existing waitFor helper until runningCallsCount plus queuedCallsCount is zero and the main looper is idle. The looper check matters because a finished call can still post its callback, and that callback can start another request. Stopping the server only after both checks pass lets those calls complete against the stub. The alternative, cancelling all calls, would push failure callbacks into the looper instead.

The cast assumes the call factory really is an OkHttpClient, which needs a look in RetrofitHelper. A test should pin down that a request left in flight at teardown produces no callback in the following test.